The presenter field in UnPutFragment now has a different name. Its members injector still assigns the old `couponPresenter` field, so it no longer compiles and the fragment's presenter is never set. Injection should write to the field the fragment actually declares, so the coupon screen gets its presenter again.

Right now the static `injectPresenter(UnPutFragment, UnPutPresenter)` assigns `instance.couponPresenter`, and the class Javadoc names that field too. The fragment's presenter field is being renamed to `presenter2`, probably alongside the other coupon fragments. UnUseFragment and OverdueFragment move to `presenter2` as well, and NegativeFragment and ReplyAllFragment move to `presenter32` and `presenter33`. Once that happens the injector points at a field that no longer exists. I don't find the new names very descriptive, and why they were chosen is unclear. Still, the injector has to match whatever the fragment declares.

I could add a setter on the fragment or keep an alias field. But these injectors use plain static field assignment, so the smallest consistent fix is to retarget the assignment and update the Javadoc to say `presenter2`. The `presenterProvider` field and the `injectPresenter` name and signature stay the same, so callers don't change. I still need to check every read of `couponPresenter` inside UnPutFragment. A test should inject a known UnPutPresenter and assert that `presenter2` holds that same instance.